Response callbacks declared in Kotlin with a read-only `List<X>` type argument, such as `IResponse<List<MainTabBean>>`, are not resolved to the right element class. Only `MutableList` works today. Callers should be able to use plain `List` and still get correctly typed results.

`resolveTypeArgument` walks generic type arguments recursively. It only understands `Class` and `ParameterizedType`. When the depth limit is reached without a default type, it returns the class or the raw type, and anything else becomes null. Kotlin's `List<X>` is covariant, so in Java signatures its argument appears as a `WildcardType` (`? extends X`), while `MutableList<X>` is invariant and shows up as a plain class. The wildcard therefore falls through and the element type is lost. That is probably why callbacks like `TabListCallback` had to use `MutableList`.

The narrowest fix is to unwrap a wildcard to its first upper bound at the top of `resolveTypeArgument`, before any depth checks. This makes every recursive step handle it the same way. A bare `?` resolves to Object, which is an acceptable fallback, and lower-bounded wildcards still report Object as their upper bound. With that in place, `TabListCallback` can switch to `IResponse<List<MainTabBean>>`, and the `onSuccess` signature changes to match. A test should resolve a Kotlin `IResponse<List<Foo>>` and expect `Foo` as the element class, matching what the `MutableList` form gives.